AnalyticsNames has two problems. First, it depends on the composer frame class only to provide a helper that calls `changed` four times and throws away the results. That helper does not belong in a class about analytics names. Second, callers such as the phone validation expect shorter entry points: `screen`, `nameOf`, `event`, `concat` and `appendTwoStrings`. They also need a way to pack two ints into one long offset. These should exist and give exactly the same results as the existing key and string helpers.

Today AnalyticsNames imports ComposerImpl only for `recordChanges`. That method calls `composer.changed` on four booleans in argument order and ignores what comes back. It has nothing to do with naming analytics events, and it ties this class to the frame package. I am removing it along with the import. Any caller of `recordChanges` probably needs to move to a helper near the composer code, and I still need to search the project for such callers.

The new names are thin aliases, not new logic. `screen` and `nameOf` both return `screenEventKey(i)`. `event` returns `viewEventKey(i)`. `concat` and `appendTwoStrings` both forward to `appendStringsAndBuild`. I am delegating rather than copying the bodies so that the event key strings, such as "screen_Home" for 6 and "view_Native-Popup" for 3, have a single source and cannot drift apart. Keeping two aliases for the same builder helper is a little redundant. I accept that because callers reference both names.

`packOffset` puts x in the high 32 bits and y in the low 32 bits. The one real edge case is sign extension. Casting y straight to long would fill the high half with ones whenever y is negative. Masking y with 0xffffffffL prevents this.

Tests should check that each alias equals its delegate for a few indices, including the documented examples. They should also check that a negative y packs correctly without disturbing x, and that a negative x lands in the high bits as expected.